In the club's channel settings, the blocked-users entry does not lead anywhere usable. The host should be able to open it, see the club's channels, choose one, see its blocked players and unblock them, then go back.

This class is a shared producer dispatched on `kind`. For the kinds it already knows it returns either the owner's `getViewModelStore()` or its default creation extras, falling back to `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. Any other kind throws `IllegalArgumentException`. The blocked-user screens, `WorkspaceChannelListFragment` and `WorkspaceClubBlockedUserListFragment`, need their view models scoped to a store owner. Without cases for them, resolving the view model would hit the default branch and throw. So I am adding 27 and 29 to return the store, and 28 to return the extras, using the same fallback as the existing extras case. I am reusing this dispatcher rather than writing a new one because that is how the other screens are wired.

The sibling pieces have to change together. The click dispatcher needs kinds 8 and 9 to pop the back stack. The `Function0` wrapper must either invoke the producer or return the fragment for the new kinds. Navigation-args classes are needed for both screens. The commented-out result handler for `WorkspaceChannelListFragment` must be restored. A test should open channel settings, tap the blocked-users entry, and pick a channel. It should then check that "Ravi" is listed, unblock him through the dialog, and assert that the list empties and the empty message becomes visible.